Several ligature classes call SZTimeline.qualifierForDateOfType with a bare literal 3 to ask for a day-level date match. Nothing in the code says what the number means, and a change to SZTimeline's type values could break it quietly. These call sites should name the day granularity explicitly.

Right now SZDateLigature.specification builds its date qualifier by passing the literal 3 to SZTimeline.qualifierForDateOfType. It then ANDs that with the addressee qualifier into an SZSpecification for SZEnvelope. SZListLigature and SZNameLigature do the same, and one of them even has a comment apologising that 3 is "passed as it stands". SZTimeline already has a Day constant equal to 3, next to Year and Month, but it is private, which is why callers hard-code the number. The cleanest fix is to make SZTimeline.Day public and use it in all three places. That is better than adding a local constant in each ligature, which would just copy the magic number around.

I'm only making Day public because nothing here needs Year or Month. In SZDateLigature I'll also rename the local from date to dateQualifier so it doesn't look like a date value. The SZNameLigature javadoc and the SZListLigature comment need updating to match. Behaviour should not change: the value is still 3. A test should confirm that each specification still produces the same day-level qualifier it did before.